If the thread calling CommandExecutor.exec is interrupted while it waits for the child process, the child keeps running in the background and can still have side effects after exec has given up. An interrupted exec should stop the child so nothing outlives the call.

At present exec starts the process, starts the two reader threads, then blocks on p.waitFor() and afterwards on latch.await(). Either call can throw InterruptedException, which goes straight to the outer catch (Exception e). That path logs the exception and probably turns it into a CommandExecutionException. Nothing on it touches the Process, so the child is orphaned. The reader threads stay blocked on its pipes until it exits by itself.

I want an inner try around the waitFor/latch block. Its catch calls p.destroyForcibly() and then rethrows, so the outer handling stays unchanged. Killing the child also closes its pipes, and that lets the readers finish. I choose destroyForcibly over destroy because a graceful signal can be ignored. The test I have in mind pre-interrupts the current thread and runs a command that sleeps and then touches a marker file. It asserts that exec throws, clears the interrupt flag, waits past the sleep, and checks that the marker was never created.